Several Compose screens, including the settings screen content, declare arrangement locals with standalone `VerticalArrangement` and `HorizontalArrangement` types. These do not line up with the arrangement types that Compose's own layout API uses. The code should use the standard Compose arrangement types throughout so that it compiles cleanly against the real foundation layout library.

In `SettingsScreenContent`, the top-of-column arrangement from `Arrangement.INSTANCE.getTop()` goes into a `VerticalArrangement` local. The spacing for the row padded with `padSymmetric` comes from `Arrangements.SPACE_BETWEEN` and goes into a `HorizontalArrangement` local. Those names are not the types the foundation `Arrangement` object hands back. What it returns are the nested interfaces `Arrangement.Vertical` and `Arrangement.Horizontal`. So I'm retyping both locals to those nested types. Keeping local aliases would leave two parallel type hierarchies, and every measure-policy call would then need adapters.

The alignment locals (`HorizontalAlign`, `VerticalAlign`) I'm leaving as they are in this file. Nothing else here changes behaviour; only declared types move. The change has to be made consistently in the other screens and in `FlowRowMeasurePolicy`. It also affects the class that implements both arrangement interfaces, which probably needs a look so its members still match. Some files will need an `Arrangement` import, though this one probably already has it. The check that matters is that everything compiles and the layouts render with the same spacing as before.